In the test recording activity, the local variable holding the recorder's output file is called csvFile, even though it points to a .wav file. The name misleads readers. The save-path helper also stores its File in a temporary that serves no purpose. Clean both up so the code reads accurately, with recording behaviour unchanged.

In TeatActivity, getSaveFilePath2 ensures the audio directory exists. It then builds a File for "youdao.wav", stores it in a local, and returns that local on the next line. The setup code calls the helper, stores the result in csvFile, and passes it as the output file to AudioDefaultWavFileRecorder. The name probably survives from an earlier version that wrote CSV data. Now it suggests the wrong format to anyone reading the recorder setup.

I'll rename csvFile to wavFile at its declaration and at its single use in the recorder constructor. I'll also return the new File directly from the helper. Both are purely cosmetic: the path, the mkdirs call, the AudioRecordConfig and the silence settings stay the same. There is no behaviour to test beyond checking that the activity still compiles and records to the same file. The class name "TeatActivity" looks like a typo, but it is probably referenced elsewhere, such as in the manifest, so renaming it needs a separate look. It is out of scope here.